The order-editing screen no longer builds against the current merchant API layer and shared helpers. The call that saves an edited order still uses the old generic edit request, although this screen edits orders that are still awaiting payment and should go through the request meant for those. The line-total math and the money formatting also no longer match how the shared helpers and the goods model are now declared. The screen should compile again, submit edits through the awaiting-payment request, and show the same totals and text ("商品价格+邮费" breakdown and "¥" total) as before.

Today EditOrderActivity builds a body with editOrderGoodsDtos and sends it through merchantService.editOrder, then runs it through ResponseTransformer on the io scheduler and observes on the main thread. It sums line totals with add2 and multiply2(it.bean.amount, p), where p is either the edited price or it.bean.price.toDouble(). The summary labels are filled by calling formatMoney as an extension on doubles such as mtp, ntp, ftp, add2(...), subtract2(it.totalNum, it.totalFare) and it.totalNum.

The merchant service calls are being renamed to match the backend names across the app: getUserCenter, searchGoodsType, queryCouponCategoryList, updateGoodsName, getOrderManageCount and others. For this screen the matching request is editStayPayOrder. That fits, because the screen edits an order that has not been paid yet. The money helper is probably now a plain function, formatMoney(value), and no longer an extension. highlightMatches in another fragment is moving the same way. bean.amount also seems to no longer be a Double, so multiply2 will not take it directly.

I will keep each edit small. I switch the service call and leave the compose, schedulers and the rest of the chain alone. I wrap amount with toDouble() in both places that compute line totals: the total-price function and the nested total getter. I rewrite every formatMoney use as a function call around the same expression. I could overload multiply2 for the new amount type, or bring back a formatMoney extension, but that would keep two ways of doing the same thing. Converting at the call site is clearer and keeps the shared helpers in one form.

Edge cases: if amount is a string in the model, toDouble() throws on text that is not a number. I should check how amount is declared before relying on the conversion. The label texts must stay exactly as they are. That includes "（商品价格+邮费）" and the small difference that one branch renders "¥" with no space while the others use "¥ ". I keep that as is rather than tidying it up here. The empty-string branches stay untouched. I also still need to check that the body type editStayPayOrder expects is the same one this screen builds, and that its response type works with ResponseTransformer.

A test should check that the computed total matches amount times price summed over the goods, for both the edited-price path and the original-price path. It should also check that the detail label formats goods and fare through formatMoney, for example totalNum 105.0 with totalFare 5.0 giving 100 + 5. Another check should confirm that saving an edit calls editStayPayOrder with the editOrderGoodsDtos list filled in. It is also worth a quick run of the other renamed call sites, because a wrong mapping there would fail only when the app runs.